On the My Orders list, a refused or failed page request shows a toast, but the pull-to-refresh or load-more indicator keeps spinning forever. The same happens when the order response comes back empty. The list should stop its loading indicator in every such case, so the user can retry.

Today the handler in Activity_MyOrder only toasts for messages 3 and 4 and then breaks. For message 12 it calls updateData only when both the response and its order list are non-null. Otherwise it does nothing at all. The comment there even says the indicators stay unchanged in that case. The XListView is never told the request finished, so its header or footer is left in the loading state. I'm assuming updateData already ends the load; that still needs a look.

The fix is to call onLoad() in cases 3 and 4, and in an else branch of case 12, leaving the held orders untouched. I could instead clear the list on a null response, but that would throw away good data on a transient failure. The comment needs rewording to match. The sibling lists (winnings, bills, hot guards) have the same gap and should get the same treatment. A test should open the list, expire the access code, tap the load-more footer, and assert the footer text goes from the loading string back to the hint.